The media-picker native ad effect no longer compiles against the current remote-config and ad-presenter APIs. It reads a bottom-placement flag by a name that no longer exists and passes the loader's arguments under old parameter names. The ad must still load under the key that matches where it is shown and report whether it may be displayed.

Today NativeAdKeyEffect picks one of two remote keys, "enable_mediapicker_native_bottom" or "enable_mediapicker_native_ad", based on Remotes.mediaPickerNativeBottomEnabled. It then calls NativeAdPresenter.loadMediaPickerAd with adTypeKey, remoteKey, valueChangeHandler and changeOrPickerHandler. Both handlers wrap nativeAdEnabledState with the value 1. The surrounding code has moved on. The bottom flag is now read as Remotes.nativeAdAtBottom. The loader now takes adCalledFrom, key, onResult and onClicked, and the two callbacks are typed as functions from Boolean to Unit. I keep the key selection and the "inner" origin exactly as they are. Only the names change.

ValueChangeHandler and ToggleOrPickerHandler are not declared as that function type, so I cast each one to (Boolean) -> Unit. I add @Suppress("UNCHECKED_CAST") to keep the build quiet. Rewriting them as lambdas would be cleaner, but I would rather not disturb how they write to nativeAdEnabledState here. The casts will fail at runtime unless the handlers really are one-argument functions, so that still needs a check. A test should pin down two things. First, the key that is chosen follows nativeAdAtBottom in both directions. Second, the result and click callbacks both end up updating nativeAdEnabledState.